In the Glzp activity, the method that works out the current process name uses a local variable written in member-field "m" prefix style. This misleads readers into thinking it is a field, and it breaks the naming convention being applied across the code. The local should follow ordinary local naming.

Right now getCurrentProcessName gets the ActivityManager from the application context. It stores it in a local named mActivityManager, then loops over getRunningAppProcesses to find the entry whose pid matches android.os.Process.myPid(). The "m" prefix is meant for member fields, so a reader scanning the method could look for a field that does not exist. Other files are being brought into line at the same time, so this local should match too. I am renaming it to activityManager and updating its single use in the for loop. The lookup, the pid comparison and the returned processName all stay exactly as they are.

I am deliberately not reworking the method itself, for example by handling a null list from getRunningAppProcesses or breaking out early once a match is found. That would change behaviour, and this is meant to be a pure naming cleanup. Since nothing observable changes, the only check needed is that it compiles and that the process-name lookup still returns the same value.